The base activity, base fragment and the resource and asset helpers still use placeholder parameter names such as paramString, paramBundle and paramView, and some code uses bare numbers where a framework constant fits. Readers can't tell whether a string is a layout name or a drawable name without tracing calls. Give parameters and locals descriptive names so the helpers read clearly, and keep behaviour and public method signatures unchanged.

In BaseActivity, initLayout takes paramBundle and paramString. It forwards the bundle to super.onCreate, gets the CustomResourceMgmt singleton, returns early when the name is empty, and otherwise inflates and sets the layout. initView takes paramView, and setImageFromResource takes paramImageView and paramString. None of these names says what the value is. I rename them to savedInstanceState, layoutName, rootView, imageView and drawableName, matching what each one carries. The method bodies stay as they are.

Java parameter names are not part of the signature, so subclasses that override initView, and callers of initLayout, do not need to change. I do the same in BaseFragment, CustomResourceMgmt and AssetsUtil so the naming is consistent. A few literals get framework constants: 16842919 becomes android.R.attr.state_pressed, and 240 becomes DisplayMetrics.DENSITY_HIGH. Each constant should have the same value as the literal it replaces, so behaviour should not change, but I will confirm that before relying on it.

In initView, the parameter name rootView hides the rootView field. The body is empty, so this does not matter now. It is worth a look if an override later refers to rootView and means the field. Tests only need to confirm that the code still compiles and that layouts and images still load as before.